The seckill banner at the top of the store list only updates its picture when new banner data arrives. Its height and tap target stay as they were on the first load, so a new banner can be stretched or squashed and can open the old link.

The store rows have a similar problem when views are reused. A store with no distance, or with no goods, can show another store's distance, goods image, name, prices and cashback badge, and tapping the goods area opens the wrong product. The struck-through original price also loses the rest of its text styling.

Every banner update and every row should show only its own data.

The banner setter removes all headers and returns when there is nothing to show. Otherwise it adds one header `ItemView` if the adapter has none. That `ItemView` is an anonymous class, and its `onBindView` closes over the `bean` parameter from the first call. It sizes the view to the full screen width, takes the height from that bean's `img_w` and `img_h`, loads its image, and sets a click listener on its `jump_url`. Later calls take the else branch, which only reloads the image into the stored `headerView`. The height and the tap target stay tied to the first bean, and any rebind by the adapter goes back to the first bean's image as well.

I want the header to always bind from the latest data. I'll keep the bean in a field, set right after the early return. Inside `onBindView` I'll copy it into a local, so sizing, loading and the click listener all use the same bean for that bind. In the else branch I'll call `adapter.notifyItemChanged(0)` instead of loading the image by hand, so the normal bind path redoes everything. I prefer this to adding more manual updates in the else branch, such as setting layout params and replacing the click listener there. That would duplicate the bind logic, and a later rebind would still read the stale captured bean.

`notifyItemChanged(0)` assumes the header sits at adapter position 0, which is probably true with a single header, but I should confirm how `RecyclerArrayAdapter` numbers headers. I'll keep the `headerView != null` guard. If the header was added but never bound, the first bind will read the field anyway. The field is not cleared on the null path, but the header is removed there, so nothing reads it. The existing comment about the header keeping the first bean has to be rewritten to match.

The row holder has the classic recycling mistake: some branches set views and the other branches leave them alone. When the distance condition fails, the distance text keeps whatever a previous store left there, so I'll clear it in that case. When `goodsList` is null or empty, the goods image, short name, cashback badge (`backLuckyLl` and `backLucky`), price and market price all keep old values. `goodsLayout` also keeps the old click listener, which opens the previous store's goods page. In the empty case I'll clear the image drawable, blank the texts, hide the badge and set the click listener to null, and I'll change the comment that says these views are left as they were.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag on that TextView, such as anti-aliasing, with only strike-through. I'll OR the flag into the current flags instead. Doing that on every bind is harmless because setting the bit again changes nothing.

To check this, I'd set one banner bean and then a second with a different aspect ratio and jump URL. After the second, the header height should follow the new `img_w` and `img_h`, and a tap should use the new URL. For the list, I'd bind a store with goods and distance, then bind the same holder to a store with neither. The goods texts and image should be empty, the badge hidden, tapping the goods area should do nothing, and the distance should be blank. I'd also check that the market price paint keeps its earlier flags after binding, along with the strike-through.